The map screen's view setup fails to build because it reads the venue-picker and navigation-update streams of `NavigationView` as properties. It should use that view's current way of exposing them, so the map screen compiles again and still opens the venue picker and forwards navigation updates.

In `MapFragment`'s view setup I call `navigationView.initView(...)` and then wire two streams. I subscribe to `showVenuePickerObservable` to call `showVenuePicker`, adding that subscription to `compositeDisposable`. I also feed `navigationUpdateObservable` into `navigateSubject`. Both are read with Kotlin property syntax. That only resolves if `NavigationView` exposes them as properties or as Java-style `get` accessors. `showVenuePickerObservable` is probably a plain function on the view now, and that can't be read as a property. I still need to check `NavigationView` to confirm both signatures.

The smallest fix that keeps behaviour the same is to call the two members as functions: `showVenuePickerObservable()` and `getNavigationUpdateObservable()`. I'm using the explicit getter for the second one rather than the synthetic property. If it's a Kotlin function named `get...`, no property exists, and the explicit call works either way. The subscriber stays the same and so does the disposable handling, so nothing else in this file has to change. A test should check two things: that a venue-picker emission from the navigation view reaches `showVenuePicker`, and that navigation updates arrive on `navigateSubject`.